The presenter's snackbar helper goes through a custom snackbar wrapper whose calls have unclear names. It is hard to tell that one call registers a callback and another shows the bar, and callers have to type their callbacks against that wrapper. Snackbars should behave as standard Material snackbars, with ordinary callbacks and display. Nav events should also be rendered and executed through the project's common template rendering and target parsing, so they resolve the same way as targets elsewhere in the app.

Today `showSnackbarInternal` builds the bar with `AppSnackbar.make(view, text, duration)` and keeps it as a `BaseTransientBottomBar`. When a callback is given, it passes it to `IconCompatParcelizer`, then calls `RemoteActionCompatParcelizer()`. Those names are unclear: nothing in them says "add callback" or "show". The callback parameter is also typed `BaseCallback<AppSnackbar>`, which ties every caller to the wrapper.

I want to use Material's `Snackbar` directly: `Snackbar.make`, `addCallback` when the callback is non-null, then `show()`. I'll change the parameter to `BaseCallback<Snackbar>` so callers can write normal callbacks. A thinner adapter around the wrapper would keep the unclear indirection for no benefit. The early return when the fragment is not visible, the anchor choice between the bottom-nav fragment and the root view, and the null-callback skip all stay as they are.

Callers that build callbacks against `AppSnackbar` have to change with this. Those are probably the public snackbar methods in this class and some subclasses, and that still needs a look. In `executeNavEvents` I'll render each target with `MustacheHelper.render(target, renderValues)`, parse it with `FunctionUri.parse`, and call `createFunction().execute(fragment)` in place of the `TargetRenderer`/`NavTargetParser` pair. The try/catch that logs "Unable to execute nav event" stays, so one bad target still doesn't stop the loop.

Tests should pin down several things. A given callback fires on dismiss. No bar appears for an invisible fragment. A target containing template variables resolves from `renderValues` before it executes. A malformed target gets logged, and the remaining events still run.